The video player's prepared, progress, completion and fade listeners still use the old field names for the seek bar, the two time labels, the play/pause button and the playback-state fields. The player activity's views and state need one consistent naming so these listeners compile against it again, with playback behaving exactly as it does now.

When the media player is prepared, this listener seeks to 100, sets the seek bar max to the duration in ms and fills two labels: the current-time label with the current position and the duration label with the total duration. Nothing in that logic needs to change. The problem is only naming. The player activity's seek bar, time labels and play button are moving to names that probably follow the layout view ids: sbVideo, tvDuration1 and tvDuration, plus ivPlayPause for the button. Every class that reaches into the activity by field name has to move with it.

I am doing a straight rename, not adding accessor methods, because the sibling listeners already read the fields directly. The progress task, the completion listener and the three fade listeners need the same renames. The state fields also change: isStopped becomes isCompleted, elapsedTime becomes currentTime, currentPosition becomes seekPosition, and resetPlayback becomes markCompleted. The song dismiss listener's selectedTrack becomes musicTrack. The files not yet touched still need a check for old names. A test should confirm that after prepare the seek bar max equals the duration and that tvDuration1 and tvDuration show the formatted position and duration.